ChooseDeferredPaymentMethodPresenter still uses the old presenter helpers for state binding, listener access and sheet dismissal. Other presenters now use the current BasePresenter API. This presenter should be brought in line, keeping the same behaviour when a payment method is selected.

Right now the view object backs query, isCancelBtnVisible and paymentMethods with bindState, giving them the defaults null, false and the presenter's paymentMethods. selectPaymentMethod calls listener?.onPaymentMethodSelected and then dismissable.closeSheet(). Other presenters have already moved to store for state-backed properties, to getRespondState() for one-off callbacks and to a nullable router for navigation, as FundsPayoutPresenter and SubscriptionPlansPresenter do. BasePresenter is generic over <ChooseDeferredPaymentMethodView, PaymentMethodListener, DismissableView>, so getRespondState() should return the PaymentMethodListener and router the DismissableView. I'll switch the three properties to store with the same defaults and route the two calls through those accessors, rather than keep a local listener or dismissable shim.

The comment says a null listener still closes the sheet, and that order (notify first, then close) must hold. router is now nullable, so closeSheet() becomes a safe call and a missing router does nothing. A test should check that selection reaches the listener before the close, and that the sheet still closes when no listener is attached. Callers that depended on the old listener or dismissable names probably need a look.